Each round of the TCP latency tester should give its listener exactly one result, and today it does not. When a sample fails, the error value is posted and then an average of the earlier samples can follow as a second message. When no sample yields a positive delay, nothing is posted at all. A round that ends in failure should post only the error, and a round with no positive total should post 0.

In the sampling loop, a failed sample puts its delay value in a Message's arg1, posts it to the handler from getHandler(), and breaks. After the loop, the average is computed and posted whenever sumDelay > 0. So if some samples succeeded before the failure, the listener gets the error value and then an average built from a partial sum. In the other direction, when sumDelay stays at 0, the round ends with no message at all. A consumer waiting for one result per round may then stall or show stale data. The existing comments describe both behaviours, so they are known rather than accidental.

I'll track a local failed flag that is set just before the break. The average branch runs only when there was no failure and sumDelay > 0, and a new branch posts arg1 = 0 when there was no failure and the sum is not positive. I'm not resetting sumDelay or checking getErrorCount() at the break, because a sum reset to 0 would then fall into the branch that posts 0. The errorCount-based divisor for the average stays as it is. A failed round posts only the error message, with no trailing 0.

The comments above the break and above the average branch need rewording to match. Tests should check three cases: a failure midway produces exactly one message, carrying the failure value; an all-zero run produces exactly one message with arg1 0; a normal run still produces a single averaged message.